When the payment screen opens a trial page whose server never answers, the loading dialog stays on screen indefinitely and the user is stuck. The loading dialog should close once the page fails to load, so the user gets control back.

PaymentActivity shows a loading dialog while it loads the page given in the "trial_url" extra. When that address cannot be reached, nothing probably reacts to the failure, so the dialog is never dismissed. The exact failure path still needs a look: the page's error callback and any timeout handling may only be wired for the success case. The fix belongs in PaymentActivity's page-load handling. The dialog should close on a load error as well as on a normal finish. I'd rather not rely on a fixed timer alone.

For the test, I start PaymentActivity with a "trial_url" pointing at localhost on port 1, which never answers. I take the dialog from ShadowDialog.getLatestDialog() and use AppRun.waitFor with a 20000 ms limit until the dialog is no longer showing. This pins down the behaviour a user sees: the spinner goes away on failure. It does not depend on which error message, if any, appears.